The testimonial prompts do not all open the same link. In this home dialog listener, the "success" and "backpress" paths open the prefix URL from AppSettings. Other testimonial prompts open the share URL, the rate URL, the share link or the app link. Every testimonial click should open the single testimonial destination, so users land on the same page whichever screen asked them.

In HomeDialogClickListener2 there are three places that call AppUtils.openUrl with AppSettings.getInstance().getPrefixUrl(tab). One of them is the "success" branch and one is the "backpress" branch. Each call sits in a try that catches ActivityNotFoundException and shows R.string.err_no_app_found as a long toast. The launchCount update and the logTestimonialClick call run before the link attempt. The trouble is that a testimonial click lands on the prefix URL. The sibling listeners show the same confusion: ShareOptionClickListener uses getShareUrl, ShareClickListener uses getRateUrl, ShareQrClickListener uses getShareLink, and PurchaseClickListener2 uses getAppLink. None of these points at the testimonial destination.

I am switching all three calls here to the testimonial URL getter on AppSettings, and I am making the same switch in the other listeners so every prompt agrees. I only change the URL argument. The toast fallback, the launchCount assignment and the logging stay as they are, so the comments about preferences still being written when no app is found remain true. getPrefixUrl may still be used for non-testimonial purposes elsewhere, so I leave it in place and don't rename it; that still needs a look. A test should pin down that each testimonial path, including backpress, opens the testimonial URL, and that a missing handler still produces the toast.